The forward-message modal controller stores its list selection view in a field whose name is misspelled ("Selction"). Similar typos turn up across the desktop UI code, such as a "Botton" button, "cloasable" and "getquickReactions". Correct the spelling so identifiers read properly and can be found by search. Behaviour must not change, and every caller must keep compiling.

In ForwardMessageModalController the field modalListSelctionView holds the ModalListSelectionView built around the discussion list layout. The constructor sets its title to the "forward_to" string, wires closeButton to closeModalDelegate and validateButton to validateHandler, and puts it into the container StackPane. The field is private final, so renaming it to modalListSelectionView only touches this class. I also want to confirm nothing else in the class refers to it by the old name, for example validateHandler or the lifecycle code, and update any such reference.

I am handling this rename together with the other typo fixes rather than on its own. Some of those renames reach other files: ReactionViewModel.getquickReactions is called from ReactionViewController and MessageComposerController, and the public cloasable accessors on PreviewModel probably have callers or FXML bindings to check. Those must all move in step, or the build breaks. The change is purely mechanical, so no new test is needed. A successful compile, and the forward modal still opening, closing and validating, is enough confirmation.